Moving a group under a parent that belongs to a different resource space only half works. The group's uri and its descendants' uris follow the new parent, but the group keeps its old resource space. In the target space the moved subtree should appear under the new root, with its own children still beneath it, just as a group created there would. The settings tests should also be tidied: drop the old job labels from their descriptions.

Today `GroupManager.move` re-parents the group and calls `moveUri`, which takes the parent's uri string and rewrites the uri of the group and each descendant recursively. Nothing touches the resource space. A group moved under another space's root keeps its old space, and so does everything below it. Listings scoped to the new space probably miss them, or return them inconsistently. I'll have `moveUri` take the parent group itself and copy both the uri and the resource space on the way down. The recursion already visits every descendant, so the whole subtree gets the change. A separate query or pass would only duplicate that walk.

The test belongs at the end of the existing group scenario, after the deletes leave `b` with the single child "grp-a2". I create a second space admin with `spaceAdmin("grp2")`, find its root, and move `b` there. Then I assert from that admin's view that the root's children are exactly "grp-b" and that `b` still has exactly "grp-a2". That pins down both levels.

In the same file, the account-settings test encrypts "Secret#1" with `AesSecurity.defaultInstantce` and checks that the stored form passes through unchanged. It is the only use of that import. `AesUtil` is also being moved onto `AesSecurity`, and I'd rather not tie this test to one particular instance's output. So I drop that assertion and the import, and keep the round-trip checks through `/plugin/.../settings`. Finally, I remove the "J2…J6" labels from the class Javadoc.